Deleting a product in the add-product onboarding flow does not remove it. The local repository writes the product back as an update, so it stays stored. Deletion should really remove it. The repository also needs to build against the current product source contract and the shared result helper.

In ProductLocalRepository, deleteProduct calls dao.update(product). The product is rewritten instead of removed, so it keeps showing up in later fetches. ItemDao should expose a delete that takes the same ProductLocal, so I'll call dao.delete(product). I still need to check its exact signature. Save and delete return Unit under the ProductDataSource convention, so no Result wrapping is needed. A test should save a product, delete it, and then assert it is gone from the DAO. It should also assert that a product that was never saved is not updated by mistake.

fetchProducts declares Result<List<Selection?>>, but the source contract expects Result<List<Selection>>. I'll tighten the override rather than loosen the contract. The category data source already returns a non-null list from the same dao.getSummaries().toResult() call. The other repositories take toResult from the binding package, so this import moves there too. The KDoc still says entries may be null, which no longer matches and probably needs a look.